The news worker carries temporary variables that exist only to hold a value for one line, plus one that is never used at all. This clutter makes the media setup and seek-time code harder to read. It should be tidied without changing playback behaviour.

Today NewsWorker sets up media in a few places. When parsing succeeds, it stores media.getDuration() in a local `duration` and passes it to mediaItem.setDuration. In initializeMedia, it assigns a `duration` local inside the isParsed block and never reads it, because the log line calls media.getDuration() itself. In processTime, it logs the player's getTime(), then reads getTime() again into a `time` local and passes it to mediaItem.setSeekTime. None of these locals add meaning. The unused one also invites a compiler or IDE warning. The other workers are getting the same tidy-up, so NewsWorker should match.

I will pass the getter results straight to the setters and delete the unused local. Evaluation order and the number of getTime() calls in processTime stay the same. The unused local in initializeMedia only adds an extra media.getDuration() call, which is probably free of side effects, so dropping it should not matter. I am not changing logging, the parse(1) call, or release(). A test should confirm two things. First, after a successful parse the item's duration equals the parsed media duration, and it is left untouched when parsing fails. Second, processTime stores the player's current time as the seek time.